Twitter sign-in from the main settings screen makes its network calls on the UI thread. Fetching the request token, and later exchanging the verifier for an access token, both block the screen, and Android generally refuses network work there. When the request token cannot be fetched, nothing tells the user, and the Twitter box stays checked. The in-app sign-in screen has similar gaps: it stays blank when the request token fails, and it stays open when the exchange fails. Sign-in should keep the UI responsive, report every failure clearly, and never leave Twitter marked active without a token.

Today MainActivity's checkbox handler calls provider.retrieveRequestToken directly and then starts a browser intent with the authorize URL. Its four OAuth exception branches only print a stack trace, so the box stays checked and the user sees nothing. When the callback comes back through onNewIntent, retrieveAccessToken also runs inline, then saveSettings is called, and only a thrown exception produces a toast. TwitterAuthenticationActivity already does its network work in AsyncTasks. However, a null request token leaves its WebView empty, and its access-token task calls finish only on success, so a failure leaves the screen open.

The core problem is that signpost's provider calls are network round trips running on the main thread. I'll wrap both MainActivity calls in AsyncTasks. That matches what TwitterAuthenticationActivity already does, so the code stays consistent and I don't need a separate executor or handler. The browser intent and the "Please authorize this app!" toast move into onPostExecute. A null authUrl there means failure: the user gets "Twitter authorization failed!" and the box is unchecked, so the UI doesn't claim a pending sign-in that can't happen.

Ordering is the subtle part. Coming back from the browser, Android delivers onNewIntent before onResume. Since the exchange now runs in the background, onResume finds no token and unchecks the box. When the token later arrives, the task has to check the box again with events muted, so the change listener doesn't start a new sign-in. It also has to save settings. If the exchange fails, the task keeps the exception and shows its message, as the inline code did, and saves nothing. In TwitterAuthenticationActivity, onResume builds a fresh consumer and provider whenever there is no token. An exchange already in flight must not pick those up, so AccessTokenAsyncTask should capture the consumer and provider when it is created, keeping the ones that issued the request token. Both failure paths in that activity should show the same failure toast and call finish without setting a result, so the caller sees RESULT_CANCELED.

An abandoned browser flow also needs pinning down. If the user opens the browser, returns without authorizing, and presses save, Twitter must not end up active. The onResume uncheck should cover this, and it is worth a dedicated test.

The existing test for the full browser round trip has to follow the new timing. Right after the click, no activity should have started yet. After waiting for the background task, the browser intent should appear. The callback should then be delivered as pause, newIntent, resume, the way a real device delivers it. Preferences should still show Twitter inactive before the exchange finishes, and after waiting, the box should be checked and the saved token should match what the fake server issued. The wrong-verifier test needs waits after the click and after the callback before it checks for the 401 toast. I'll use the test class's existing wait helper, which probably already drains background tasks; that needs a quick look.

New tests should cover the abandoned flow: click, wait, pause and resume, then expect the box unchecked and nothing active after save. They should also cover the in-app screen. Feeding a guessed verifier to the WebView client should give "Twitter authorization failed!", a finishing activity, a RESULT_CANCELED result, and nothing saved. Pointing the twitter.oauth.url system property at a missing path on the fake server should make the request token fail, with the same toast, the activity finishing, and the same cancelled result.